The payment screen's loader callbacks are declared with raw types. Both the create-order and verify-order callbacks are anonymous raw `LoaderManager.LoaderCallbacks` assigned to typed fields. Their `onLoadFinished` methods take `Object` and cast it by hand, which produces unchecked warnings and hides type mistakes from the compiler. The verify helper also builds its result through a redundant temporary variable. I want these callbacks properly typed and the helper tidied, so the compiler checks what the loaders deliver. Runtime behaviour must stay exactly the same.

Right now `createOrderCallbacks` is declared as `LoaderManager.LoaderCallbacks<String>` and `verifyOrderCallbacks` as `LoaderManager.LoaderCallbacks<VerifyOrderBean>`. Both are initialised with raw anonymous classes. Because of that, `onLoadFinished(Loader, Object)` has to cast the result, to `String` in one and to `VerifyOrderBean` in the other, before handing it to `handleCreateOrder` or `handleVerifyOrder`. `onLoaderReset` also takes a raw `Loader`. Assigning a raw type to a parameterized field compiles only with an unchecked warning. A loader that returned the wrong type would only show up as a `ClassCastException` at runtime.

The fix is to parameterize each anonymous class with the same type argument as its field. Then `onLoadFinished` takes `Loader<String>, String` or `Loader<VerifyOrderBean>, VerifyOrderBean`, the casts go away, and `onLoaderReset` takes a typed loader. I could suppress the warnings instead, but that keeps the casts and the weak checking. Typing the classes is the direct answer.

One thing to check is the first parameter types of `handleCreateOrder` and `handleVerifyOrder`. They currently receive a raw `Loader`. A typed `Loader<String>` still passes to a raw `Loader` parameter, and also to a matching typed one, so those handlers probably need no edit. The `loadInBackground` paths and the loaders that produce the results probably also need a look, to make sure they actually yield `String` and `VerifyOrderBean`.

Null results matter here. The comments say a null create result falls into the catch and is reported as -3, and a null bean gives -5. Casting null never threw, and dropping the cast still passes null straight through, so that behaviour is kept.

In `verifyOrder`, the temporary that starts as null and is then assigned `JsonParser.parse(...)` collapses into returning the parse result directly. That is equivalent, and the logging call before it stays.

A test should pin down that the verify flow still finishes with `RESULT_OK`. It should report `payPayResultCode` 0 when rc is 0 and -5 otherwise, including a null bean. The create flow should still dismiss the dialog and report -3 for a null or non-JSON string.